Deleting a POI from its details screen can remove the wrong POI. This happens when the screen was opened from the Dropbox export's POI tab after the POIs tab had been used. The POI the user is looking at should be the one deleted, and the other POIs should stay.

Today the delete confirmation always calls mPoiMgr.deleteSelectedPoi(SGTPoiManager.sTempList), so it removes whatever is selected in the temporary list. That list is probably whatever the POIs tab last handed to the details screen. The Dropbox export's POI tab, though, selects its POI in the manager's main list. In that case the screen shows the main list's selection, while the delete acts on a stale entry in sTempList and can remove a different POI.

The object shown as mPoi tells me which source was used. If it is the same instance as mPoiMgr.getSelectedPoi(), I delete through the plain deleteSelectedPoi(). Otherwise onCreate fell back to sTempList, and I keep the current call. I compare references, not names or locations, because two POIs could share those values. A test should first open a POI through the POIs tab, then open a different one from the export tab, delete it, and check that the first POI is the only one left.